The Phone test harness can only begin at its existing entry point. Tests cannot start a given screen directly, whether from a ready-made intent with extras or from just an activity class. They also cannot close every open screen at the end of a test. Tapping a row in a RecyclerView or ListView by its text is not supported either. A text click walks up to the nearest clickable view, and that misses an AdapterView's item-click listener. Tests need all of these so they can drive list-based screens in isolation and clean up afterwards.

Right now Phone is built only through the factory above start(Intent), and a test that wants a particular screen has to reach it by navigating. The harness already has open(intent), a stack of ActivityControllers, top(), and step(). So starting from an Intent is cheap: make a new Phone and open the intent. The Class overload just wraps the class in a plain Intent on RuntimeEnvironment.getApplication(). For cleanup, close() finishes each controller's activity and then calls step(). I expect step() to drive the lifecycle and drop finished activities from the stack, though that needs a check. Finishing inside the loop is fine only if step(), not finish(), is what changes the stack.

click(text) climbs from the found view to the first clickable view, itself included, and calls performClick. I'm rewording its comment to say the tap lands on the innermost clickable view, which is what a touch does. That rule is wrong for ListView rows. A ListView's rows are often not clickable themselves, and AdapterView dispatches clicks through performItemClick, so walking up to a clickable parent never fires onItemClick.

So I'm adding clickItem(text). It walks up until the parent is a RecyclerView or an AdapterView, and throws an AssertionError listing texts() if no such row exists. For an AdapterView it resolves the position with getPositionForView and calls performItemClick with getItemIdAtPosition. For a RecyclerView the row's own click listener is what apps use, so performClick is enough. Tests should cover a ListView row firing onItemClick with the right position, a RecyclerView row firing its listener, a missing row failing with a message, and close() leaving top() null.